The presenters still reach the network layer through the old per-feature service interfaces, such as CommonCityService and CommonService, and through the old ApiClient factory. The project is moving to a consolidated set of domain API interfaces and a single service factory. This presenter, which saves or updates a common city and loads the city dictionary, needs to follow that move. It should keep working with identical behavior once the old service interfaces and factory go away. Otherwise it will stop compiling and fall out of line with the other presenters.

Right now CommonCityPresenter2 builds its Retrofit services through ApiClient. It does this in two ways: an explicit ApiClient.createService call, and a static import of createService. When saving a city it chooses addCommonCity when getAddressId() is null and updateCommonCity otherwise, both on CommonCityService. When CityListLoader has null or empty data, it calls getCityDict on CommonService, maps the result through LogisStatusFunc, and subscribes on Schedulers.io(). The sibling presenters (CommonCityPresenter, SettlePresenter2, WaybillPresenter and the upload callback) are moving to ServiceFactory and to GoodsApi, AccountApi, WaybillApi and the other new interfaces. This file has to match them, or it keeps depending on types that are being retired.

The mapping follows what the other files do. Common-city operations belong to GoodsApi, since CommonCityPresenter already calls getCommonCitys on it. The city dictionary goes with the general account endpoints on AccountApi, which now also carries getPublicKey and upload. I change only the factory and the interface names and leave the call chains as they are. The addressId branching, the single JSON params payload, the LogisStatusFunc mapping and the CityListLoader emptiness check all stay the same. I keep both the qualified ServiceFactory.createService calls and the static-import style as the file already has them. Rewriting either style would add noise without changing behavior.

I still need to confirm a few things. GoodsApi must declare addCommonCity and updateCommonCity, and AccountApi must declare getCityDict, with the same signatures and return types as before, because Observable typing depends on them. The unused imports of the old services have to disappear so the build does not break once those interfaces are deleted. A test should check two things. First, a null addressId routes to addCommonCity and a non-null one routes to updateCommonCity. Second, getCityDict is requested only when the loader's list is null or empty.